The questionnaire review page lists every question of the session, including headings such as "Herpes symptoms today" that take no answer. These show up as review rows with nothing to review, which is confusing. The review should list only questions that take an answer. The flow tests should check this, reflect that a "no symptoms" diary entry asks nothing more, and confirm that submitting actually finishes the questionnaire.

Right now QuestionnaireReviewPageVM builds one ReviewModel for every QuestionAnswerSession. Heading-type questions get a row even though the page draws them as a HeadingModel and they can never hold an answer. The fix belongs in the view model's row loop. I'll look up SupportedQuestionType for each session's question and skip HEADING, LABEL and SPLASH before the row and its hidden flag are built. That keeps the rows list and the hidden list the same length and in step. I'd rather not route these through HiddenQuestion: hiding is a separate, context-dependent rule that a test setting can override, and these types should never be listed. I also need to update the class comment, since it currently says every question is listed.

In QuestionnaireFlowTest, the herpes review test should assert that questionOrNull finds no "Herpes symptoms today" on the review page, next to the existing answer checks. The diary helper's herpes branch currently goes on to answer pain, bother, sore count, location and onset after "I had no symptoms". With no symptoms the diary probably doesn't ask these, so the helper should click that option and submit. That path is worth a look to confirm nothing else is required. Adding assertTrue(q.isFinishing()) after submit pins down that each diary really completes instead of stalling on a page.